The work screen and the documents screen set the visibility of their "next" button using bare integers, 4 to hide it and 0 to show it. Someone reading the code has to know Android's numeric encoding to follow it, and only the comment in the work screen explains one of these values. The visibility calls should say plainly whether the button is shown or hidden. The showing and hiding of the button must behave exactly as it does today. This matters because both screens toggle the button in many places.

In WorkActivity the next ImageButton is hidden with setVisibility(4) right after setLayout. It is shown with setVisibility(0) when a saved work value is restored and when checkBox1, checkBox2 or checkBox3 is clicked. The no() callback of the dialog opened from checkBox3 hides it again with setVisibility(4). Documents follows the same pattern. It hides the button at setup and shows it in both branches of the doc != null check and in a click handler. The numbers are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE, so there is no behavioural bug. The code is just hard to read, and a typo such as 8 would silently mean GONE.

I'll replace each literal with the matching named constant on View, which both files already reference through View.OnClickListener. The named constants compile to the same values, so the layout behaviour is unchanged. In particular INVISIBLE still keeps the button's space, where GONE would not. I'm keeping the existing comment about 4 in WorkActivity as it is. A wider refactor, such as pulling a showNext/hideNext helper into BasicActivity, would touch more than this needs.

Other activities extending BasicActivity probably set visibility with bare numbers too, so they are worth a search for setVisibility(0), (4) and (8). No test needs new assertions because the values are identical. An existing UI check should still confirm that next starts hidden, appears after a checkbox is chosen or saved data loads, and hides again when the dialog's "no" is picked.